The airport screen's code still uses bare magic numbers where named values exist: a raw 2000 for the double-back-to-exit window, and raw API levels 26 and 21 when choosing how to open the app's notification settings. These make the intent hard to read and easy to get wrong. Behaviour should stay exactly as it is, with the meaning of each number clear at a glance.

In onBackPressed, when the drawer is closed, the activity compares back_pressed + 2000 against System.currentTimeMillis() to decide whether a second press exits via finishAffinity. In the notification_settings menu case it branches on SDK_INT >= 26 and >= 21 to pick the extras ("android.provider.extra.APP_PACKAGE" versus "app_package"/"app_uid"). None of this is wrong, but the literals hide their meaning. For the version checks I'll use Build.VERSION_CODES.O and LOLLIPOP, which are exactly 26 and 21, so the branches behave the same. This matches the sweep elsewhere: KITKAT in GoogleSearchActivity, O in MyWorker, Geofence.NEVER_EXPIRE and ForeignKey.CASCADE.

For the back-press window I'll compare against TIME_DELAY. I need to confirm it exists in this class with the value 2000 and define it as a constant if it doesn't. Otherwise the exit timing changes or the code won't compile. No new test is needed, because behaviour is unchanged. If there is a check worth adding, it would confirm that two presses within the delay still finish the activity.